The rebate screen talks to the event bus and the shared HTTP request helper through calls whose names are single letters (a(), b(), c(), and a helper class called e). This makes the code hard to read and review. We want these calls to use readable, self-describing names, the same way across all screens that use them, with no change in behaviour.

Right now RebateActivity checks and registers itself in onCreate with EventBus.a().b(this) and EventBus.a().a(this), and removes itself in onDestroy with EventBus.a().c(this). A reader can only tell which call is the registration check, which is the registration and which is the removal from the surrounding comments. The request in initData is sent through e.a().b(...), and the name e says nothing about what that class does. I will map the bus calls to EventBus.getDefault() with isRegistered, register and unregister. I will keep the isRegistered guard, so registering twice is still avoided, and onDestroy still passes the same object that onCreate registered. The request helper becomes RequestManager. Its a()/b() method names stay as they are because the call sites rely on them, so only the class reference changes.

The same pattern appears in MainActivity, LoginActivity and NewMainInfomationFragment, and those call sites, including post for events, need the same renaming. The helper class itself also has to carry the new name, and I still need to check where it is declared. A plain rename of our own calls without that would not compile. To test, the project must build. Eventtype 21 must still reload the rebate amounts, and no events should reach the activity after onDestroy.